The widget tests only exercise a single widget type, so most of the widget types the app can place on the home screen are never drawn under test, and the smaller method-channel queries (channel name, screen dpi, unsupported calls, sending the app to the back) are never checked. A regression in any of them would pass unnoticed. I want a test that covers every widget type and those channel replies.

The existing tests in WidgetTest launch the activity through the dart helper, create a widget with shadowOf(manager).createWidget using AlcWidgetHolder2x2 and its layout, then send "updateWidget" over the widgets channel with a formId and widgetType. The bad-data test follows this pattern, but the suite probably does not touch the other type strings, such as "wz_rl_cwrl_s", "wz_rl_jrhl_l" and "wz_yiji_4x2". Each type presumably goes to its own drawing worker, so a broken mapping for one of them would go unseen. I am writing one test that creates a widget for each of the eight type strings and keeps a map from type to id. It waits with idleUntil until every widget has lunar text, because drawing is asynchronous. Then it checks one distinctive field for a few types: the caishen direction text, the lunar date on the large type, and the vertical weekday text on the yiji 4x2 type. These expected strings depend on the test's fixed date and data, so they need to match whatever the other tests already set up.

In the same test I also check the channel queries. "getChannel" should return "official". "getXDpi" should match displayMetrics.xdpi as a double. "pinShortcut" should come back as "notImplemented". "moveToBack" should set isTaskMovedToBack on the activity shadow. Combining these into one launch keeps the test fast. Reusing the 2x2 holder for every type is fine, since only the rendered views are inspected.